Merging a DataSourceConnections message whose data source service type holds an enum number this build does not know can fail. The merge should carry that unknown number over unchanged, so messages from newer peers still merge cleanly.

In the mergeFrom for DataSourceConnections, when other.hasDataSourceServiceType() is true, the builder copies the field with setDataSourceServiceType(other.getDataSourceServiceType()). For a number with no constant in this build, the typed getter yields UNRECOGNIZED, and the typed setter calls getNumber on it, which throws. So a message that parsed fine still cannot be merged. The existing comment already admits this. The fix is to copy the raw int with setDataSourceServiceTypeValue(other.getDataSourceServiceTypeValue()). That keeps known values the same and preserves unknown ones as they are. Mapping UNRECOGNIZED to a default value would also avoid the exception, but it would silently lose data.

I still need to check two things in the generated code. First, that setDataSourceServiceTypeValue exists. Second, that it sets the presence bit, so hasDataSourceServiceType stays true after the merge. The other branches, such as mergeDataSourceInfo, stay as they are. A test should parse bytes carrying an out-of-range enum number, merge the result into a fresh builder, and assert three things: the merge does not throw, getDataSourceServiceTypeValue returns that same number, and has-presence is true. A second case should confirm that a known value still merges to the same constant.